Two editing screens, the crazy cross beauty activity and the advanced makeup activity, each carry their own private copy of the same routine. It opens the photo Uri passed in the launching intent and decodes it into a bitmap. If it can't, it returns null, and the screen then shows a "no photo" toast. Keeping two identical copies invites drift. I want one shared implementation that both screens use, with exactly the same behaviour as now.

Right now MCrazyCrossBeautyActivity has a private decode(Uri). It opens the Uri through getContentResolver().openInputStream in a try-with-resources, hands the stream to BitmapFactory.decodeStream, and returns null on any exception. The caller in onCreate treats null as "no photo": it shows R.string.no_photo as a short toast and takes whatever exit path follows. FotoMakeupAdvanceActivity has a copy of this method that is the same line for line. The unnamed package already has BitmapUtil, which holds static bitmap helpers such as the JPEG compress-and-redecode routine. That is the natural home for a static decode(Context, Uri), so I'll add it there rather than build a new base activity. Both activities extend FragmentActivity, but a shared superclass would be heavier than this one helper needs. The Context parameter stands in for the implicit activity receiver, so callers pass this.

The body must keep the same semantics. Every Exception still collapses to null, so the toast branch in both activities keeps working unchanged. A stream that decodes to null also still yields null. Once the private methods are deleted, each activity drops its BitmapFactory and InputStream imports and imports unnamed.BitmapUtil instead. BitmapUtil gains Context, Uri and InputStream imports. A test should pin down three cases: a readable image Uri gives a non-null bitmap, a missing or unreadable Uri gives null and doesn't throw, and non-image content gives null.